The charge-config cache helpers have unclear numbered names (getString3, putString2, remove2, clear2). They read like leftovers and make callers harder to follow. The helpers should carry plain names such as getString, putString, remove and clear, and behave exactly as they do now.

ChargeConfigCache is an object extending MmkvStore. Its string helpers read, write, remove and clear entries in the CHARGE_CONFIG preferences, and each write goes through commitOrApply with true. getChargeMap and putChargeMap use these helpers to store JSON. Only the names are the problem: the trailing digits say nothing about what the functions do. I am renaming them in place rather than adding aliases, because keeping both sets of names would leave two ways to do the same thing. The bodies stay the same, so storage keys and commit behaviour do not change.

Since the object extends MmkvStore, I still need to check that the plain names do not collide with members already declared there. A collision could make the code fail to compile or mean something else. The callers must be updated too: PvCashierViewModel's countdown scheme caching, PvMixedAdapter's scope cleanup, and the refresh in PvMIncentiveCfgProviderImpl. Java callers probably rely on @JvmStatic and should be searched as well. A test should pin down a putChargeMap and getChargeMap round trip, and check that remove drops one key while clear empties the store.